The book detail screen no longer lines up with the shared UI components and the reshaped detail state and actions it depends on. The title bar, remote images, the description and update texts, the start-reading button and the related-books row still use the old parameter names and the old way of identifying a tapped book. The screen should build against the current component signatures and state shape. A tapped related book should be identified by the book itself rather than only its id. Loading, retry, back and start-reading must keep behaving as they do now.

The screen has two paths. While `state` is `Result.Loading`, it shows a column with a `CommonTitleBar` and a `LoadingContainer`, so back stays reachable. Otherwise it hands the result to `LoadingContainer` and renders `BooksDetailContent` with the state, `viewModel::onAction` and `backClick`. Inside, `MainContent` and `TopContent` call `RemoteImage(url = ...)`. The description text is styled through `style`, and the update text is right-aligned with `textAlign`. "开始阅读" uses a trailing lambda on `ActionButton`, and each related book sends `BookDetailAction.Book(it.book_id)`. These names belong to the older component and action shapes. The view model already fills the state with `cover`, `title`, `desc`, `lastChapterName`, `added` and `granted`, and `LoadingContainer` elsewhere now takes `result`, `onRetry` and `content`. So the callers here have to follow.

I am renaming at the call sites rather than adding compatibility overloads to the shared components. Other screens, such as the chapters screen, are already moving to the new names, and keeping both names would leave two ways to call each component. The title bar takes `onBackClick`, images take `model`, the text composable takes `textStyle` and `align`, and `ActionButton` gets `onClick` as a named argument. For related books, the action becomes `BookDetailAction.BookDetailClick(it)` and carries the whole item. Whoever opens the next detail page then has the full book info without a lookup. The comment about each item sending its own book is updated to match.

The success branch now renders through `BooksDetailScreenContent(context, viewModel, backClick)(it)` rather than calling `BooksDetailContent` directly. That puts the wiring of `context`, the view model and back in one place. The view model treats `Back`, `ChaptersClick` and `BookDetailClick` as no-ops in `onAction`. So the actual navigation for a related-book tap and for chapters probably has to happen on the screen side, and I need to check that this wrapper handles `BookDetailClick` rather than letting it fall through to the view model and do nothing. I also need to confirm that `ReadActivity.start(context, state.bookInfo)` still gets a valid `context` in the content. `state.desc` and `state.cover` should resolve against the renamed fields.

A test should cover four things. In the loading state, the title bar's back button invokes `backClick`. A failed load retries through `BookDetailAction.Refresh`. Tapping a related book emits a `BookDetailClick` carrying that related item, not the displayed book. The start-reading button launches reading with the current `bookInfo`. An empty `relatedBooks` list should render without errors.